The loading popup base class does not read or build cleanly against the popup and loading-dialog libraries it uses. It calls unclear single-letter methods such as a(), b(), d(), m(), n() and r(), and it types its loading view as com.zyao89.view.zloading.b_2. These names are not the libraries' public API, so nobody can tell what the code does and it likely fails to compile against the real artifacts. The popup should keep the same behaviour: inflate the subclass layout, bind views, show and hide a rotating-circle loading dialog, and navigate then close. It should express this through the libraries' real method names.

Today BaseLoadingPop extends BasePopupWindow. In its constructor it binds ButterKnife to n() and then sets up a loading view of type com.zyao89.view.zloading.b_2. The setup is a chain of overloaded a() and b() calls taking a Z_TYPE, a color int, a float size, another color, a string and a boolean. showLoading calls b(), hideLoading calls d(), and navigateTo builds an Intent from m(), starts it and calls r(). The content view comes from an override named d() that returns b(getLayoutId()). Because of the overloads, a(int), a(float) and a(String) can only be told apart by argument type, so the chain is hard to read. It also doesn't line up with how some other classes use ZLoadingDialog. BaseTitleBarActivity, for example, already calls setLoadingBuilder, setHintTextSize and setHintText. So I read the current names as unclear and not the library's API.

The fix is to map each call to its named counterpart. The loading view's type becomes ZLoadingDialog. The chain becomes setLoadingBuilder, setLoadingColor, setHintTextSize, setHintTextColor, setHintText and setCanceledOnTouchOutside. Showing and hiding become show and dismiss. For the popup, m() becomes getContext(), n() becomes getContentView(), and r() becomes dismiss(). The override becomes onCreateContentView returning createPopupById. I want that override to really override the library hook; otherwise the subclass layout is never inflated and getContentView hands ButterKnife nothing. The binding must stay in the base constructor before initLoading, as the existing comment explains: subclass @BindView fields get filled before the subclass constructors run.

The same renaming is needed in BaseFragment, BaseMVPFragment, ChatMessageHelper, BaseTitleBarActivity and elsewhere, including the EventBus and OkGo calls, so the whole project builds at once. A check should confirm that a subclass popup inflates its layout with bound views. It should also confirm that showLoading and hideLoading show and dismiss the dialog, and that navigateTo starts the target activity and closes the popup.